Tapping the region field on the phone-binding screen does not reliably open and close the region picker popup. It should open when the popup is hidden and close when it is showing, without a tap that closes it immediately reopening it. The register and password-retrieval screens have the same problem and should behave the same way.

Right now onClick for region_value decides between showing and dismissing by checking regionPopup.isAboveAnchor(). That says where the popup was placed, not whether it is visible. It opens with showAsDropDown below the anchor, so isAboveAnchor is normally false and the branch keeps trying to show it. The toggle only works when the popup sits above the anchor. The fix is to check isShowing(), which is the state I actually care about.

That alone leaves one more problem. The popup is outside-touchable, so a tap on the anchor while it is open probably dismisses it first and then reaches the anchor's click handler. At that point isShowing is false, so the handler opens it again. Making the popup focusable should make that tap only close it. A test should check three things: a tap opens the popup, a second tap on the anchor leaves it closed, and a tap elsewhere closes it. RegisterActivity and RetrievePasswordByMobileActivity need the same two edits.